The register screen branches on bare server error codes (1002004, 1001001, 1001003) to pick which field shows an error. The same numbers are repeated in the login and reset-password screens. Give these codes shared, readable names so intent is clear and all three screens stay consistent.

Right now RegisterActivity's IResult.Fail branch switches on it.code against three literal integers. 1002004 shows tvEmailError with the server message. Both 1001001 and 1001003 show tvPasswordError with that message. LoginActivity and ResetPasswordActivity carry the same three literals, with the same email/password routing. Nothing in these screens says what the numbers mean. If the backend renumbers a code, someone has to find every copy by hand.

I'll switch on named constants from a shared HttpCons in com.drabeza.core.constant instead: WRONG_EMAIL_FORMAT, WRONG_PASSWORD and WRONG_PASSWORD1. I'll need to check that it exists and holds exactly these values. WRONG_PASSWORD1 is an unclear name for the second password code, but I keep the two password branches separate and unchanged rather than merging them. Each constant need not be a compile-time const val to still work as a when branch. The three activities change together. A test should confirm each code still maps to the same error view as before.